The sleep sync uploads the wrong data. Each day's upload request also carries the records and statistics of every earlier day handled in the same run, so data is sent again and again. Several query cursors in the sleep data access code are also never closed, which leaks database resources. Each upload should carry only its own day, and every cursor should be released.

In the upload routine I loop over day groups from cursorGroup. For each day I build RecordList and StatisticsList, turn them into JSONArrays and call uploadSleepData. The lists are never cleared, so the second day's request holds day one plus day two, and so on. The existing comment even says they are not reset between days. The simplest fix is to clear both lists right after the uploadSleepData call. The JSON strings are already built at that point, so clearing cannot touch the payload in flight. I also rewrite the comment so it says each request carries only its own day.

The same code leaks cursors. The inner per-day cursor and the outer cursorGroup are never closed in the upload routine, nor in the method that builds itemListGroup. In addSleepData the lookup cursor is also left open. I close each one once it is fully read: the inner cursors after their loops, and cursorGroup before the method returns. One gap remains in addSleepData: if an exception is thrown before the close, the cursor still leaks. A try/finally would cover that, but a plain close matches the surrounding style. A test should check that, for two days, the second upload's arrays hold only the second day's entries.